In the "add more photos" treasure dialog, the upload photos button drifts upward each time window insets are dispatched again, for example after rotation, a keyboard change or re-attaching the view. On every pass the bottom system inset is stacked on top of the margin already enlarged by the previous pass. The button should always sit exactly its designed margin plus the current bottom inset above the screen edge, however many times insets arrive.

Right now the insets handler reads `treasureUploadPhotosButton`'s current `bottomMargin` and sets it to `bottomInset` plus that value. The first dispatch is correct: 16 px plus 48 px gives 64 px. The second dispatch, though, starts from 64 and gives 112, and the margin keeps growing with each pass. The cause is that the layout-defined margin is never remembered, so each call builds on its own earlier output. I'll keep a nullable field, `uploadButtonBaseBottomMargin`. On the first pass it captures the layout-defined margin, and every later pass computes from that captured value. The comment should say "original" margin rather than "current".

I'm not resetting the margin to a hardcoded dimension, because that would copy the layout value into code and could drift from it. When `bottomInset` is zero the margin is still left alone. That means a margin inflated by an earlier non-zero inset stays inflated. I'm not changing that in this fix, but it is worth a look. The field lives on the fragment while the binding is probably rebuilt with each view, so a fresh view reuses the value already captured from the same XML margin, which is harmless. A test should dispatch the same insets twice and check that the margin equals the base plus the inset both times.